The title bar widget that our fragments configure now uses a different method naming: title text, left/right text click listeners and left/right text padding have new names. The edit-sale-stage-record screen still calls the old names, so it no longer compiles against the widget. It should keep the same title, Cancel/Save buttons, colours, padding and behaviour under the current API.

In onTitleBarReady, EditSaleStageRecordFragment chains setTitle, setLeftText, setLeftClickListener, setRightText, setRightTextColor and setRightClickListener on titleBar. It then calls setLeftPadding and setRightPadding with 20, 0, 20, 0. The title bar now names these setTitleMainText, setOnLeftTextClickListener, setOnRightTextClickListener, setLeftTextPadding and setRightTextPadding. setLeftText, setRightText and setRightTextColor keep their names. The same rename is going through the other form fragments: create client, create contact, business detail, growth record, link man and add visit. So I'm doing a plain name swap and not adding an adapter or keeping old-name shims. The chain only compiles if setTitleMainText and setOnLeftTextClickListener still return the title bar, and the other fragments already depend on that. I still need to check it for setTitleMainText and the click-listener setters.

The listener bodies stay the same. Cancel still opens the ConfirmDialog, and Save still calls submit(), which does the validation. The padding values stay 20, 0, 20, 0. Other screens that still use the old names probably need the same rename. A check should confirm the title reads "编辑阶段记录", Cancel opens the confirm dialog, Save calls submit, and the padding looks the same as before.